The weather warning screen uses experimental Compose foundation and layout APIs without opting in. The compiler therefore warns or errors on these uses, and the module does not build cleanly. The screen should compile with the experimental usage stated openly and explicitly, and its behaviour should not change.

WeatherWarningContent calls something from the experimental foundation API, probably a lazy-list or pager feature. ChipLayout arranges its chips with an experimental layout API, most likely FlowRow. Neither function opts in, so the compiler flags each call site. Other parts of the project are getting the same treatment with their own markers, such as ExperimentalMaterial3Api, ExperimentalMaterialApi and ExperimentalPermissionsApi, so the fix should match.

I could opt in once for the whole module through compiler arguments. That would hide any future experimental use without anyone noticing. I'd rather put @OptIn on each function. WeatherWarningContent gets ExperimentalFoundationApi and ChipLayout gets ExperimentalLayoutApi, each with its import. This keeps the opt-in as narrow as possible. No runtime behaviour changes, so no new test is needed. The real check is that the module compiles without opt-in warnings, and the existing previews or UI tests for warnings should still pass.